The repair-report tests never attach a photo, so there is no check that an image picked from the gallery reaches the backend with the submitted repair. That photo flow is a core part of reporting a leak, and a break in it could go unnoticed. Add coverage for it.

The existing repair tests in RepairTest report and cancel repairs using text only, so the path from img_add through the gallery picker to the stored feedbackImages stays unexercised. Until now the driver could not answer the PictureSelector activity. With pickPhoto, which writes a small file under the picker's cache dir and returns it as a LocalMedia result, I can drive the whole flow. I add aPickedPhotoIsUploadedWithTheRepair. It taps btn_wybx, confirms the permission prompt, allows permissions, picks leak.png, chooses the 水电煤气 type, types the content and submits. I chose a real UI walk over seeding the store directly because the upload wiring is exactly the thing at risk.

Submission is asynchronous, so I wait until the repairs table is non-empty before asserting. I also check that the app returns to ActivityWybxList. The assertion only requires that the first feedbackImages URL ends with leak.png, because the upload probably prefixes a host or path I should not pin. The picker's DoubleUtils double-tap guard keeps the last tap time across tests while each test's clock starts fresh, so the driver has to reset it or the second picker open could be swallowed.